The API client class is hard to read and maintain. Its Retrofit, OkHttp and logging setup goes through types and methods with unclear short names such as s_2, x_2, b_2 and single letters, so nobody can tell which timeout, converter or interceptor option is being set. I want it written against the real library APIs with readable names, and behaviour kept as it is: 20-second connect and read timeouts, basic logging only in debug, the same connection pool, hostname verifier and base URL. The TLS socket factory should also be handed to OkHttp together with the platform's trust manager.

Right now the constructor builds the shared `retrofit` through `s_2.b_2`, calling `.f(createOkHttpClient())`, `.a(dg.a_2.f())`, `.b(AppConfig.INSTANCE.getBaseUrl())` and `.d()`. `createService` calls `retrofit.b(service)` and throws "Api service is null!" if that returns null. `createOkHttpClient` starts an `x_2.b_2` builder with `.e(20L, SECONDS)` and configures a `t4.c_2` logging object: `h(isDebug)`, `i(t4.b_2.BASIC)`, `k(4)`, then `j("Request")` and `j("Response")`. It then chains `.b`, `.r`, `.p`, `.l` and `.f(new qf.j_2(8, 15L, SECONDS))` before `.c()`. Every option is there, but none of it says what it is.

From how they are used, I read these as the Retrofit builder (client, converter factory, base URL, build), the OkHttp builder (connect timeout, add interceptor, read timeout, SSL socket factory, hostname verifier, connection pool, build), and the ihsanbal `LoggingInterceptor.Builder` (loggable, level, log priority 4, request tag, response tag). The converter is almost certainly Gson's `GsonConverterFactory.create()`. I plan to rewrite each call by name, keeping the same values and order, so the code shows the intent directly instead of needing a mapping. One subtle point: the old code passed the logging builder object straight into `.b`. With the real API I have to call `build()` and add the resulting interceptor. I keep `PlatformHostnameVerifier` and the 8-connection, 15-second pool exactly as they are.

For TLS, `createSslSocketFactory` currently calls `sc.init(null, null, new SecureRandom())` and gives only the factory to OkHttp. The one-argument `sslSocketFactory` is deprecated in OkHttp, and newer releases probably refuse it because OkHttp cannot reliably find out which trust manager the factory uses. So I will get the platform's `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. I will use it both in `sc.init` and as the second argument to `sslSocketFactory`, so the two always agree. I prefer a small static helper over building a custom trust manager, because the system store is what the old null argument already meant. Keeping `createSslSocketFactory` as a separate method also leaves its existing callers untouched.

There are edge cases. `createSslSocketFactory` still swallows exceptions and can return null. With the two-argument overload, a null factory would probably fail fast inside OkHttp instead of being silently ignored. That seems acceptable, but it is worth noting. The helper assumes the first trust manager from the factory is an `X509TrustManager`, which holds on Android in practice. If it isn't, or initialisation fails, I wrap the error in an `IllegalStateException` instead of hiding it. `createOkHttpClient` calls the helper a second time. That is harmless, since both calls come from the same default store.

Other code has to follow. `Companion(g_2 marker)` becomes `Companion(DefaultConstructorMarker marker)`. `ApiClientProvider` should call `ApiClient.companion.getSharedClient()` instead of `getInstance()`. Other files in the project are moving to the same readable names, such as `DefaultConstructorMarker`, `BaseQuickAdapter` and `companion` accessors. Any remaining references to the old short names or to `getInstance` still need a look so that everything compiles together. Gradle dependencies for Retrofit, the Gson converter, OkHttp and the logging library probably need checking as well.

A test should build the client through `createOkHttpClient` and assert several things: connect and read timeouts of 20 seconds, a `PlatformHostnameVerifier` as the hostname verifier, a non-null socket factory, and exactly one added interceptor. It should also check that `retrofit.baseUrl()` matches `AppConfig`, that `createService(AppApi.class)` returns a non-null proxy, and that `defaultTrustManager()` returns a trust manager with a non-empty set of accepted issuers.